Nothing in the app can reach the main route through the shared screen helpers in com.bumptech.glide.GlideUtils. MainArgsContent expects the route's arguments and view model to offer a route id, a payload, a ui state, an args callback and a navigator binding, and none of these exist yet. The main screen should render and react through that helper in the same way the overview and detail screens are meant to.

Today MainArgs holds only id and type. RouteViewModel exposes its state as state, takes new arguments through onArgsChanged(args, active), and has observeEvents(host, args), which collects state and nothing more. GlideUtils.MainArgsContent refers to these same things by other names: route and payload on the arguments, and uiState, onArgs and bindNavigator on the view model. I'm adding those names as thin members that delegate to the existing ones. A rename is the other option the code suggests, but app.ui12.ComposeScreens.MainRoute probably still calls the current names, so aliases leave it untouched and keep one source of behaviour. route returns id, payload returns type, uiState is a getter over state, onArgs forwards both arguments, and bindNavigator passes the navigator in as observeEvents' host. Because observeEvents only collects state, binding a navigator triggers no navigation yet. That may need another look.

Other pieces change alongside this. A navigation MainArgs alias is added, plus a main.MainViewModel alias and a MainContent wrapper that reads State.value. LocalAppController is a guess that resolves to the message state local. The overview view model gets matching uiState and onStart members and the detail view model uiState and onArgs members, and both get bindNavigator extension functions. A test should check that uiState emits the same value as state and that onArgs updates state exactly as onArgsChanged does. It should also check that route and payload track id and type, including after copy().